Several activities still use placeholder names for local variables and parameters, such as `arg0`, `address1`, `intent1`, `files1`, `as`, `i`, `v`/`v1` and `imageView1`. In the map activity, the geocode callbacks and the location handler are hard to read because the names say nothing about what they hold. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code is easier to read and maintain. The same cleanup should apply to the other activities that share this pattern.

In the map activity, the location callback stops `locationService`, records latitude and longitude, and pulls the fix's address into a local named `address1`. If `street` is null it sets the `address` field to null. Otherwise it joins district, street and street number. The comment says the confirm button then refuses a null address. The two geocoding callbacks, `onGetGeoCodeResult` and `onGetReverseGeoCodeResult`, take a parameter called `arg0`. Each checks it for null or for an error other than `NO_ERROR`, shows a toast and returns. The reverse one then clears the map, logs the address, stores it, and strips "上海市" when present. Nothing is wrong at runtime. The names just hide meaning, and the field `address` next to a local `address1` invites confusion.

I rename the local to `locationAddress` rather than `address`. That name would shadow the field it feeds and make the assignment misleading. The callback parameters become `result`, which matches their types. This is a pure rename: the null check, the street-null branch, the string concatenation order and the "上海市" substring step must stay exactly as they are. The same treatment applies elsewhere. `i` becomes `scrollX` or `columnIndex`, `files1` becomes `files`, `as` becomes `fileInfos` (including the javadoc `@param`), `intent1` becomes `resultIntent`, and the photo-tap and pager parameters get `x`/`y` and `view`/`object`.

Because parameter names are not part of a Java method signature, renaming parameters does not affect their signatures. Each rename must still catch every use in its scope, or the build fails. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.